The onboarding screen is the last place still using the older view/presenter split. The activity only forwards page and button events to NewOnboardingPresenter and gets a navigation callback back. I want the screen to own its behaviour directly, using the Tracker from dependency injection instead of a hand-built presenter. Analytics must stay exactly as they are: each page seen and the start-button click, and the start button must still open the main screen.

Today OnboardingActivity implements NewOnboardingView, builds a NewOnboardingPresenter by hand in a field and attaches itself with presenter.view(this) in onCreate. The Compose OnboardingScreen gets presenter::onStartClicked and presenter::onStepPageSelected as callbacks. The presenter then calls back displayHomeView, which starts NavigationActivity.newResetIntent and finishes. The presenter adds a round trip for very little logic, and it builds its own dependencies, so tracking can't be swapped out through Koin.

I'll drop the presenter and the view interface. A Tracker comes in through Koin's inject(), and tracking happens in the activity itself. A page change sends "screen_displayed" with an "onboarding_step" attribute carrying the page value. The start click sends "button_clicked" with a "button_name" of "start", then navigates and finishes as displayHomeView did. I'm writing those event names and attributes from what I believe the presenter sends. I still need to check NewOnboardingPresenter to confirm they and the screen name match exactly. Otherwise the analytics dashboards break without anyone noticing.

Once nothing refers to NewOnboardingPresenter and NewOnboardingView, they can probably be deleted, but I should grep for other users first. Tracker must also be registered in a Koin module that this activity can reach. The class doc should say the activity now does the tracking itself. A test should launch the activity with a fake Tracker bound in Koin. Selecting a page should record the step event with the right index. Tapping start should record one button event, start the reset navigation intent and finish the activity.